Interstitial ad callbacks still depend on the old manager type and the old SDK logging utility. The project has moved to a renamed interstitial controller and a renamed ad logger, so these references are stale across the interstitial callback and load-listener classes. Point them at the current names so the module builds against the updated types. Behaviour, log text and tracking calls must stay exactly the same.

InterstitialAdCallback takes an InterstitialAdsManager in its constructor. Through it the callback sets the showing flag via setAdsShowing and reaches trackingCallback and tracker. It writes its debug output through SdkLogger.logDebug when content is dismissed, fails to show, or is shown. The controller and logger have been renamed to InterstitialAdsController and AdLogger, so this class no longer lines up with the rest of the module. The sibling classes have the same problem: AdMobInterstitialCallback, InterstitialAdCallback2, InterstitialAdCallback3, AdManagerInterstitialListener and both InterstitialLoadListener variants. They need the same update at the same time, or the build fails partway. Other places that construct these callbacks, and any remaining SdkLogger callers, probably need the same rename and still need a look.

I'm doing a straight rename. I'm not adding a type alias or a forwarding wrapper, because that would keep two names alive for one concept. The constructor parameter only changes type. Every member the callback uses (trackingCallback, tracker, setAdsShowing) must exist on the renamed controller with the same signature. I still need to confirm that. The log message strings stay byte-for-byte identical, and so does the call order: setAdsShowing comes before trackShown and listener onAdsShowed. A test should build the callback with a fake controller. It should check that dismiss, show-failure and show still trigger the same tracking calls and listener callbacks, including the SHOWING_FAIL code and the showing flag being set before onAdsShowed.